The device-type screen's view binding class is hard to read and review. Its constructor, inflate and bind methods use generic names such as frameLayout2, imageView3, view and viewGroup, so a reader cannot tell which argument fills which field. Its doc comments describe parameters by those same names. We want the names in this class to match the fields they fill and the roles they play, like the other binding classes being tidied alongside it. Behaviour must not change: lookup order, null checks, error messages and the exceptions thrown all stay the same.

The class holds eight final fields: the root FrameLayout, btnConfirmDevice, four ImageViews and two FrameLayouts. The private constructor takes them positionally as frameLayout, button, imageView through imageView4, frameLayout2 and frameLayout3. The root is frameLayout, but the field llModeMobile gets frameLayout2. In bind the numbering shifts again, because the two child FrameLayouts are called frameLayout and frameLayout2 there, and the root is just view. Anyone checking that llModeMobile gets the right FrameLayout has to count positions in two places whose numbering does not line up. Nothing is broken, but two runs of the same type sit next to each other, four ImageViews and two child FrameLayouts. Swapping two of them would compile without complaint, so the names are the only defence a reviewer has.

The fix is to name every parameter and local after the field it ends up in. The constructor will take rootView, btnConfirmDevice, ivMobileCheck and so on. The inflate overloads will take inflater and parent, and the inflated view will be called root. bind will take rootView, and each local will carry its field's name. With that, the final constructor call reads as a list of field names in declaration order, and checking it becomes a glance. The same renaming is happening in the other binding classes, such as the home and library ones, so this one should follow the same vocabulary and not invent its own.

I am also dropping the explicit casts on each ViewBindings.findChildViewById call and letting the declared local type drive inference. That only compiles if findChildViewById is generic over its return type. I expect it is, and the sibling classes rely on the same thing, but I should still confirm the signature before leaving the casts out. The cast of rootView to FrameLayout in the final constructor call has to stay. rootView is typed as View, and the doc comment's promise that a changed layout root type throws ClassCastException depends on that cast. I considered keeping the child casts for uniformity, but they add noise, and the sibling classes drop them too.

The doc comments have to move with the names. The inflate comment says viewGroup must be non-null when attachToParent is true, so it should now say parent. The bind comment talks about the cast of view to FrameLayout, so it should say rootView. The comment about the first missing view leaving its ID in id still holds unchanged, because the id variable, the lookup order and the nested null checks all stay exactly as they are. The final NullPointerException message keeps its text and now reads the resources from rootView.

The edge cases are exactly the ones the behaviour already has, and none of them should change. With attachToParent true and a null parent, the call still fails at addView. Inflation still passes parent with attachToParent false to the inflater, so layout params still come from the parent. A missing view still reports the first missing ID in the fixed order. A root that is not a FrameLayout still throws ClassCastException. This is a pure rename, and nothing outside the class sees parameter or local names, so callers need no changes.

A test should pin the unchanged behaviour down. First, binding a layout with all views present should fill each field with the view of the matching ID, especially ivMobileCheck against ivMobileIcon and llModeMobile against llModeTv, since same-typed swaps are the real risk. Second, removing iv_tv_check should produce the "Missing required view with ID:" message naming that ID. Third, inflate with attachToParent true should add the root to the given parent.